On the add-device screen, when the camera reports that the network configuration message was sent successfully, the progress bar starts jumping or fighting with itself. The slow 0-to-120 fill that began when setup started keeps running while the success countdown restarts the bar, so two animations drive the same view. After success, only the success countdown should move the bar, and the earlier fill should stop.

In the setup branch, `lifecycleScope.launch` starts a coroutine that collects a flow counting from 0 to 120, one step per second, and updates the progress UI. That job is fire-and-forget, and nothing keeps a reference to it. Later, when the "send_distribution_network_messages" event arrives, the handler calls `countdown()`, which the comment says restarts the bar and then queries activation status. The original fill is still alive at that point, because it only ends when its flow finishes counting or the activity's lifecycle scope is cancelled. So both coroutines write to the same progress views until the first one runs out. That produces the flicker and the possibility of the old fill overwriting the success state.

My plan is to hold the launched job in a nullable `progressJob` field and cancel it right before `countdown()` in the success branch. Cancelling the whole lifecycle scope is not an option, since `countdown()` probably launches into that same scope. Reworking the flow into a shared state holder would be more change than this needs. If success arrives before the fill was ever started, the null-safe cancel does nothing. If it arrives after the fill finished, cancelling a completed job is harmless. A test should check that after the success event, progress values come only from the countdown and the 0–120 fill emits nothing further.